The apply button in the search filter bottom sheet uses an inline click listener, unlike other screens whose clicks can be reached through a central dispatcher. The apply action needs to be reachable by a stable entry point. Tapping apply must still apply the selected filter facets.

Right now the apply button in SelectFilterFragment's getBinding sets a lambda that calls applyFilterFacets on the binding directly. Nothing outside the fragment can trigger that click. The companion comment refers to "ClickRouter 22", and the options fragment is getting the same treatment for ClickDispatcher 16. So I'm giving the apply click a named static entry in the companion object. It takes the fragment, the binding and the clicked view, and forwards to applyFilterFacets. The view parameter is nullable and unused, which lets a router call it without a real view.

I keep the behaviour identical. The listener has to pass this@SelectFilterFragment because inside apply, `this` is the binding. The clear button stays inline. The router's entry for 22 probably still needs wiring or checking. A test should confirm that tapping apply, or calling onApplyClick directly, still applies the facets.